The CookieSpec interface, and its sibling cookie interfaces, refer to opaque placeholder types like up.e_2 instead of real HTTP types. Callers can't tell what to pass. The signatures should use the actual HttpCore header, params and context types so the package compiles against and documents the real API.

Right now CookieSpec declares parse as taking an up.e_2 header and getVersionHeader as returning up.e_2. The javadoc link also points at up.e_2. What that name means is unclear, and it doesn't say this is a Set-Cookie header object. The sibling factories have the same problem with tq.e_2 and vq.e_2. The doc comment already calls the parse argument a "Set-Cookie" header. So the right fix is to put org.apache.http.Header in those positions, not to introduce a wrapper type of our own. I also import org.apache.http.cookie.Cookie, since the docs name Cookie. The lists stay raw, as the class comment says.

This has to move together with the other interfaces. CookieSpecFactory takes HttpParams, CookieSpecProvider takes HttpContext, and the validator and attribute interfaces need the Cookie import. Implementations of CookieSpec probably need their signatures updated as well, so that still needs a look. A compile-level test should check that a CookieSpec implementation can parse a real Header and return a Header from getVersionHeader.